In WeightedLinearLayout's onMeasure, the local variables minWidth and maxHeight actually hold the screen's full width and height. A comment even has to warn readers "despite the names". The names make the weighted width and height caps look like minimum and maximum bounds, which invites mistakes when someone edits this code. The variables should be named for what they hold, with no change in behavior.

Right now onMeasure reads metrics.widthPixels into minWidth and metrics.heightPixels into maxHeight. It compares them to decide portrait, and later, when the width mode is AT_MOST, multiplies them by widthWeight and heightWeight to get newWidth and newHeight. If the measured size is larger than that, the dimension is pinned with an EXACTLY spec and remeasure is set. Nothing here uses the values as a minimum or a maximum. They are plain screen dimensions. The old names probably describe some earlier intent, and that is why the apologetic comment exists. I'll rename them to screenWidth and screenHeight and trim the comment down to the useful part: portrait means the width is less than the height. I won't restructure the weight logic, because a pure rename keeps the risk at zero.

The edge cases stay exactly as they are. A square screen, where width equals height, still counts as non-portrait because the check is strict less-than. The weights only apply under AT_MOST, and only when they are greater than zero. I still need to check that no other code in this file refers to the old names. They are locals, so nothing outside the method can depend on them. Since the arithmetic is unchanged, existing measurement tests should pass as they are, and no new test is needed beyond confirming that the caps still come out as screen dimension times weight.